Several classes in the CUDA processing package each copy host arrays to the GPU their own way. Some have private helpers and some have inline malloc-and-memcpy pairs. Model3DJCudaFastDouble repeats that boilerplate for its data, ones and scalar constants. The upload logic should live in one shared place, with the same sizing behaviour everywhere, so the classes read more simply and stay consistent.

In the constructor of Model3DJCudaFastDouble, device_data and device_ones are each allocated with MyCudaStream.mallocDouble(total) and then filled with a separate JCuda.cudaMemcpy from the host arrays. device_one and device_zero get the same treatment for single-element arrays, and their copies come after device_res is allocated. PSFPhaseJCudaDouble and GS already have private toDevice helpers that do exactly this pairing. GaussianKernel and DriftEvaluationFromStack inline it, including int index tables. I'm moving a double and an int overload of toDevice into MyCudaStream, next to mallocDouble, and calling it from every one of these places.

Here I replace the four upload pairs with toDevice calls and leave the plain allocations (psf, model, tmp, res) on mallocDouble. The double overload sizes its buffer from host.length. That matches total, provided data and ones really have total elements, which is worth a quick check. The double overload goes through mallocDouble, so allocation failure is checked and a zero-length array still gets a minimum allocation. The memcpy result stays unchecked, as it was before. A test should confirm that the device buffers read back equal to the host data, and that device_one and device_zero hold 1 and 0.